The generated data-binding classes call base-class methods by short, unclear names (`v`, `w`, `i`, `q`, `s`). These names don't match the data-binding library's real API. The bindings should use and override the library's proper method names, so that they compile against the real base class and readers can follow them.

Today the constructor builds its bindings array through `ViewDataBinding.v(null, root, 4, idToIndex)`. The setters and invalidation end with `w()`, the setter path also calls `i()`, and the class overrides `s()` and `q()` for the pending check and the binding pass. Those names only make sense as the library's `mapBindings`, `requestRebind`, `notifyChange`, `hasPendingBindings` and `executeBindings`. I'm renaming them to those real names. `mapBindings` takes an extra argument, so the call becomes `mapBindings(null, root, 4, null, idToIndex)`. I'm passing null there, probably for the include layouts, since none are used here.

The bodies stay as they are: the snapshot-and-clear-under-lock logic, the dirty flag values, and the listener wiring. The same rename has to go through every binding class that uses these calls, including HeaderListBinding, ConfirmDialogBinding, WebPageBinding and the others, or the build breaks on them. Comments that still say "q" are left alone. A test should inflate the binding, set the fragment, and check that `hasPendingBindings` reports pending work until `executeBindings` runs.